The GCP printer search screen has three problems. If it opens while the device is offline, the device list never gets its adapter or click handling, so nothing works there later. If the user pauses the screen or the search gives up while the background search is still running, discovery can start anyway and keep running. And when the access token is refreshed before searching, discovery still uses the old token. The search should stop for good when it is stopped, use the current token, and leave the list usable whatever the connection was at creation.

Today the view setup builds GcpAdapter, attaches it to mDeviceList and installs the item click handling only inside the branch where InetUtil.isDeviceOnline is true. The offline branch hides the list, shows mNoDeviceView and returns. A screen created offline therefore has a null mAdapter and a list with no click behaviour. Any later path that touches the adapter would probably hit a null or do nothing. I want the adapter and listener set up every time. The offline check then only hides the list, shows the no-device view and returns early, before the support link listener, as it does now.

The search worker is the bigger issue. Its run method refreshes the OAuth token when GoogleOAuth2Util.shouldRefreshAccessToken says so, but then builds GcpPrintConnectorDiscovery from mOAuthToken, so a successful refresh is ignored. It also checks and assigns mDiscovery on the worker thread with no coordination. Meanwhile the stop path and the give-up path after the search-result timer both call stopDiscover and null mDiscovery on the main thread. If the refresh is slow, the main thread can clear mDiscovery first. The worker then creates a new discovery and starts it after the user has left or the search has been abandoned, and nothing ever stops it.

A null check alone can't fix this, because the worker can't tell "not started yet" from "already cancelled". So I'll use the fragment itself as a lock and use mSearchTask as the marker for the live search. Both stop sites clear mSearchTask and stop and null mDiscovery inside that lock. The worker takes the same lock, returns if mSearchTask is no longer itself, and otherwise creates and starts discovery while still holding the lock. Stop and start then can't interleave. I'm relying on mSearchTask being set to the new task when a search begins. I still need to confirm that in the start code, since an unassigned field would make every task bail out. I also need to confirm that startDiscover doesn't block for long or call back synchronously into code that wants the same lock on another thread.

For the token, I'll read mOAuthToken into a local at the start of run. After a successful refreshOAuth2TokenInfo I'll replace it with GoogleOAuth2Util.getAccessToken. If the refresh throws AuthorizationException, the local keeps the old value, so that behaviour is unchanged. I'll update the run comment to match. The stop method still clears mIsCancelledByUser before taking the lock, which is fine.

Tests should cover four things. First, create the fragment offline and confirm the adapter is attached and the no-device view is visible. Second, stop or pause while the worker is inside the token refresh, and confirm no discovery is created or started afterwards. Third, after a successful refresh, confirm discovery is built with the refreshed token. Fourth, a normal online search still starts discovery exactly once.